When someone chooses a new icon for a light from the devices tab, the add-device screen opens and offers the icons for the picked device. If the screen turns at that moment, the screen is rebuilt from its saved state, and that rebuild does not work properly today. The user should land on the same icon choice, with the icons (for example the "fan" one) offered again and the Done button still hidden, just as before the turn. Turning the phone mid-choice should never lose the user's place or break the screen.

In AddNewDeviceActivity's onCreate, the toolbar is set up first. Then comes a branch on savedInstanceState. On a fresh start it shows the list step. After recreation it rebuilds only the icon step, at position 2, from the saved position and array. Only after that branch does onCreate create selectedDevices, look up doneButton with findViewById(R.id.done) and attach doneClickListener. The icon step probably sets doneButton's visibility when it is built. On the recreation path that would happen while doneButton is still null, so restoring the icon step fails or leaves Done in the wrong state. A fresh start probably never hits this, because the list step may not touch doneButton until later.

The smallest fix is to look up doneButton right after the action bar setup, before the savedInstanceState branch, and to attach the click listener where it is attached today. I could add null checks wherever the icon step uses doneButton, but that would quietly skip hiding the button instead of hiding it. The view exists as soon as the layout is set, so getting it earlier costs nothing. Other fields set after the branch, such as selectedDevices, still need a look: if the rebuilt icon step reads them, they have the same ordering problem.

The test should act out the real flow. Sign in with Automation turned on for the location, open the devices tab, choose change_device_icon from Porch Light's menu, build the screen from that intent with Robolectric, pick Porch Light and wait for the "fan" icon. Then pause, stop, save the instance state into a Bundle and destroy the screen. Build it again from the same intent with the saved Bundle. The test should check that "fan" is offered again and that the done view is not shown. If the wait fails, it should print the screen's texts so the cause is easy to see.